In k_2, the Wi-Fi settings action for the no-network retry buttons of the charge steps is split across two places. ChargeFragment3 (27) is handled near the top, and ChargeFragment4 (26) and ChargeFragment5 (28) are handled much further down with a copy of the same code. This makes it easy to update one and miss the other. The behaviour should live in one place and stay exactly the same.

The switch in k_2 dispatches on a numeric action id. Case 27 casts owner to androidx.fragment.app.Fragment and starts an activity with the "android.settings.WIFI_SETTINGS" intent. Near the end, just before default, cases 26 and 28 repeat that exact statement. Their comment even describes them as doing what 27 does. Keeping two copies means a later change to the intent or the owner cast could reach only one of them, and the three charge steps' dialogs would quietly drift apart.

I want to fold 26 and 28 into the existing case 27 as fall-through labels and delete the later block. I'll also rewrite the comment so it names all three fragments and their ids. Choosing 27's position over the lower block doesn't matter functionally, because switch labels have no ordering effect and every branch breaks. No other case falls into this group, so nothing else changes. A test should check that ids 26, 27 and 28 each start the Wi-Fi settings intent from the owning fragment, and that neighbouring ids still reach their own branches.